Lowering a listener thread pool's maximum size at runtime through its management bean (the ThreadPool_WEBC bean, attribute "max") does not take effect on workers that already exist. After traffic has grown the pool to its old maximum, the surplus threads stay alive and keep serving requests in parallel. An operator who shrinks the pool expects the extra workers to finish and the pool to honour the new limit. With a limit of one, concurrent requests should then be served one after another by a single thread.

The existing thread pool test already starts a server with a listener pool and a context background pool, checks that requests run on the right pools, and checks that stuck threads are interrupted. It never changes a pool's size through JMX after startup. As I understand it, a change to "max" on the pool bean only affects when new workers get created. Workers that are already running are never told to stop, so a pool that has grown to two threads keeps two. I need the pool to compare its live worker count against the current max each time a worker finishes a task or wakes up idle. A worker that finds the pool over the limit should leave, taking care that two workers don't both decide to leave and drop the pool below the limit. Interrupting the busy workers is the obvious alternative, but it would abort requests in flight. Retiring workers once they are idle is gentler.

For the test, I first send two slow requests at once, each sleeping 300 ms, so that the http1 pool grows to two workers. Then I find the bean by querying the platform MBean server with jeusType=ThreadPool_WEBC,name=http1 and set max to 1. After that I send two concurrent requests again. The echo endpoint reports the serving thread's name, and both requests must report the same one.

One edge case: the second pair of requests may arrive before the surplus worker has noticed the new limit. The check should therefore run before a worker takes its next task, not only on an idle timeout. Otherwise the test would race the timeout.